The favorite status of a post is tracked as bare integers, 0, 1 and 2, in the posts list adapter and in the fullscreen post view. Those values mean "no one has favorited it", "someone else has" and "I have, possibly among others". They are compared, stored in view tags and switched on in several places. A reader has to guess what 2 means, and it is easy to get one spot out of step with the others. The three states should have shared, clearly named values that both screens use, with no change in behaviour.

Right now the list adapter works out `curFavStatus` as 0, or as 2 or 1 depending on whether `userSelfUuid` is in the favorites list. It writes a matching 2/1/0 into the `tagHolderLastFavStatus` tag for the next bind to compare against. It resets that tag to 0 when the row shows a post that can't be favorited. In `favStatusToDrawableId` it checks for 2 to pick the filled icon. The fullscreen view repeats the same numbers in several places: `updateFavoritesVisualInfo`, the fade-in and fade-out conditions, the crossfade into status 2, the add-or-delete decision based on `mCurrentPostLastFavStatus`, and the drawable switch. Nothing enforces that both files agree. The only hints are comments like "Stores the same 2/1/0 value".

I'll add three named int constants to `PostsUtils`, which both screens already use for `canFavorite`. I'll call them FAV_NO_ONE, FAV_SOMEONE_ELSE and FAV_AT_LEAST_MINE and keep the values 0, 1 and 2. An enum looks tidier, but the status goes into view tags as an Integer, is compared with `equals` against boxed values, and is switched on. Plain constants keep every one of those call sites working unchanged and leave the stored values identical. They also have to be compile-time constants, or the `case` labels in the fullscreen switch won't compile. The name FAV_AT_LEAST_MINE makes clear that my favorite wins even when others have favorited too.

One subtlety is the `mCurrentPostLastFavStatus.equals(...)` call: passing an int constant autoboxes to Integer, so it still compares by value. The fullscreen `lastFavStatus == FAV_NO_ONE` comparisons unbox the same way they did against literal 0. Comments that mention "status 2" or "0 to 2" should probably be reworded afterwards. For tests, I want to pin down that the status comes out as no one, someone else or mine for an empty list, a list without me and a list with me. The drawable choice and the add/delete toggle should behave exactly as before.